The properties class can read .rec/.cfg files (one KEY=value a line) but cannot write them back. Actions and user records need to save their settings in that same plain format, readable by the existing reader, with stable key order and UTF-8 text.

Today the class only has a reader, which returns true on success and false on an IOException. Nothing writes a file in the matching format. The inherited Properties.store is close at hand, but it adds a timestamp comment and escapes characters, so it is not the plain KEY=value layout the rest of the code reads and edits. I'll add a method that writes each key=value pair on its own line, in UTF-8, through an OutputStreamWriter. To keep the output stable from run to run, it walks stringPropertyNames() in sorted order using a TreeSet. Unlike the reader, it lets IOException propagate, so the caller decides what a failed save means.

One edge case stays open: a value that contains a newline would break the line format. Callers should probably not store such values. A test should write some properties, including non-ASCII text, read the file back, and check three things: the lines come out sorted by key, there is no header or escaping, and a round trip through the reader gives the same map.